The invite-friends screen has fallen out of step with the shared callback and networking code the other screens now use. It still depends on the old action class, holds its subscription under an unclear type instead of the standard RxJava disposable, fetches the invite code through an older API accessor, and its loading hook no longer matches the name the invite-code view model's callback interface expects. The screen should build again and behave exactly as before: fetch the invite code with a loading overlay, show the result or handle errors, and tie the request to the view model's lifetime.

Right now the fragment binds the InviteCodeViewModel and observes inviteCodeLive with the fragment as lifecycle owner, through a ViewModelAction with flag 3. When the share flow asks for a code, it raises loading, calls ApiHelper.getApi().inviteCode() through applySchedulers, clears loading in doFinally, subscribes with a MultiCallback for success and a ViewModelAction for errors, and stores the result in a variable typed lb.b_2, whose meaning is unclear. The loading hook is a method called setTrackingActive that shows or hides ProgressOverlay. Other screens, such as the My Page code listener and the QR result handler, already use MultiCallback for every callback, type subscriptions as io.reactivex Disposable, and call ApiHelper.getService(). This fragment still uses the old names, so it needs to follow them.

I am moving every callback to MultiCallback rather than keeping a second dispatcher class, because that is the path the neighbouring files took, and leaving ViewModelAction here would tie this screen alone to a class the others have dropped. The error consumer becomes MultiCallback with flag 9, the same flag the My Page listener uses for its error path. The observer becomes MultiCallback(this, 8) with the fragment as owner, and the success consumer also uses flag 8 but on the view model. I still need to check that MultiCallback's switch on flag 8 dispatches correctly for a fragment owner as well as a view-model owner, since a wrong flag would fail at the cast. I am renaming setTrackingActive to onLoading so the override matches the interface the view model calls. Any other implementers of that interface will probably need the same rename.

The lifecycle behaviour has to stay the same. The observer still survives view recreation because the fragment is its owner, doFinally still clears loading on success, on error and on disposal, and the disposable still goes to addDisposable on the view model. A test should check three things: loading goes true and then false around a successful call and around a failed one, onLoading(true) and onLoading(false) show and hide the overlay, and the invite code reaches inviteCodeLive.